Error logging here goes through `ErrorLogger4`. The same error-logging call appears in many classes across the app, and those call sites are being moved onto the general `ErrorLogger`. This listener's `onError` path, which reports transport failures during account listener registration, should log through `ErrorLogger` as well. Its callback behaviour must stay the same.

`AccountLoginResultListener.onError` writes "registerAccountListener error: " with `e.message` under the "ThemeAbilityService" tag via `ErrorLogger4.logError`. It then calls `listener?.onLoginError(-1)`, so a transport error looks the same to the listener as code -1 or a missing result. The need is consistency. Many sibling classes (login status, OOBE agreements, AD source inserts, image error events) are moving the same call from `ErrorLogger4` to `ErrorLogger`, and this class should match.

I change only the receiver of the call. The message, the argument order and the `onLoginError(-1)` fallback stay the same. Because `ErrorLogger4` is still imported, I should probably check whether anything else in the file still uses it and drop the import if not. I also need to confirm that `ErrorLogger.logError` accepts the same three-argument shape, including a nullable `e.message`. A test should check that `onError` still calls `onLoginError(-1)`, and that a null listener is a no-op.